The Robolectric screen helpers for end-to-end tests can store a card for an account, but that card is not stored the way the card editor stores one. It has no email and no template, so screens that read those fields cannot be exercised against it. The helpers also give no way to tap a card on the Cards tab and reach its action screen. New tests need both a realistic stored card and a reliable path from the home screen to a card's action screen, so they can cover flows such as intros and stats.

The card-building helper in Screens fills in title, names, company, job title and button and text colours, then adds the item through the CardData area. It leaves email and the template fields empty. A card made in the app's editor would carry the owner's email and a chosen template, and the action screen and anything downstream probably rely on those. So I set email from owner.email() and give the card the classic template: template_id "1", template_url "template-classic", template_title "Classic". These values should match what the template selector would hand back, and I still need to check that against the selector data.

To reach the action screen, I copy what a user does: find the card on the Cards tab and tap it. The face helper walks the selected fragment's child fragments and looks for a VBCViewFragment whose card has the given card_title and whose view already exists. It returns that view's card_first child, or null if no such fragment is ready. The actions helper waits until face finds the card, then sends a DOWN and an UP motion event 50 ms apart at (20,20), and casts whatever was started to VBCMoreActivity. I could instead build the VBCMoreActivity intent directly, but that would skip the tap handler and whatever extras it puts in the intent, and the test would no longer check the real path. Waiting on face matters because the fragments load asynchronously and can briefly be missing or have no view.

The started helper waits until Robolectric's shadow reports a next started activity, then opens it through AppDriver.next. It stays general so other flows can reuse it. Tests should check that tapping a titled card opens VBCMoreActivity for that same card.